The photo form editing screen gets its photo settings from the older PhotoSettings module, while the photo-saving path now relies on GallerySettings to decide whether the write-storage permission is needed. Both should read the same settings, so the screen and the permission decision cannot disagree.

Right now EditPhotoFormActivity declares photoViewModel as a PhotoSettings and fills it in onCreate with Modules.get(PhotoSettings.class). It then builds its PhotoSavingHelper, which looks up GallerySettings through Modules and calls needsStoragePermission() to choose between a WriteStoragePermissionRequest and null. So one screen consults two different settings types. Any flag the activity reads from its view model can drift from what decided the permission request. The smallest fix is to point the activity at GallerySettings too: change the import, the field type and the Modules.get lookup. I won't add a shared accessor on the helper. Keeping the plain Modules lookup matches the rest of the code, and it should return the same registered instance.

The field is public, so I still need to check every subclass and caller that reads photoViewModel. Any of them that expects PhotoSettings members has to move to the matching GallerySettings methods. I also need to confirm that GallerySettings is registered with Modules before onCreate runs. A test should check that after onCreate, photoViewModel is the same GallerySettings instance that the helper's permission decision used.